The SSL configuration binding cannot handle the CRL file setting. The element name for it is an empty string everywhere. When the binding serializes an SSL config, it emits a nameless element instead of `crl-file`. When it parses a descriptor, it never matches a `crl-file` element. The id map also registers the property under an empty key. As a result, a configured CRL file is lost or produces malformed XML, and it does not round-trip. The SSL config binding should read and write `crl-file` in the JEUS namespace, and it should register the property under its own name, like its siblings.

In SslConfigTypeImpl, every sibling property uses its proper names. TrustManagementAlgorithm, for example, writes "trust-management-algorithm" and registers under "TrustManagementAlgorithm" in _elementIdMap. The CRL file property has an empty string in every spot. The unmarshaller's enter-element check in state 39 and its leave-element check in state 41 compare ___local against "". The serializer calls startElement with "" and passes "" as the field name to context.text. The writeElement path writes an element named "". The static id map puts "" → "123". So a document containing `crl-file` never matches those states and is probably rejected or skipped. Any in-memory CrlFile value is written out as an element with no name. The empty key in the id map could also collide with any other blank entry.

The fix is to use the same conventions as the neighbours. The element name is "crl-file" in both unmarshaller states, in startElement and in writeElement. The property name is "CrlFile" for context.text and for the id map entry under id "123". The unmarshaller compares with `==`, which only works for interned strings. A string literal is interned, so "crl-file" fits that pattern. I am keeping the existing state numbers and the element's position after trust-management-algorithm; the structure is fine and only the names are wrong.

The same blank-name problem appears in other bindings: HttpPublishTypeImpl, MbeanTypeImpl, DirIndexTypeImpl and ClusterDsTypeImpl. Those get the same treatment, and the remaining generated bindings probably still need a look for leftover "" names. A test should build an SSL config with a CRL file set and marshal it, then assert that a `crl-file` element in the JEUS namespace appears after trust-management-algorithm. It should then unmarshal that output and check that getCrlFile returns the same value. The writeElement output path should also produce `crl-file`.